ObjectListAccumulator still implements an interface with unclear names (com.b.a.a.a_2, method a) rather than the com.annimon.stream function types the collectors now use. It should plug in as a standard stream accumulator, so ArrayCollector and its siblings compile and read consistently.

Today ObjectListAccumulator is a stateless singleton. Its a(List<Object>, Object) appends each element unchanged, nulls included. getInstance hands it back as a raw type, so one instance can serve any element type. ArrayCollector's accumulator() is moving to return com.annimon.stream.function.BiConsumer<List<T>, T>, so the old type no longer fits. The fix is to implement BiConsumer and rename the method to accept. I keep the raw return on getInstance. Making it generic would need an unchecked cast or a new instance per type, and the raw return is what lets ArrayCollector<T> use the single INSTANCE for any T. I also keep the singleton rather than switching to a lambda, which matches how ObjectListSupplier and the other helpers are built.

The body stays the same: objects.add(o), with no null filtering. ListAccumulator, IntegerListAccumulator, the suppliers and the collectors move to the com.annimon.stream types in step. Any remaining callers of the old method name a probably still need a look. A test should check four things. accept appends in order. A null element is kept. getInstance returns the same instance each time. An ArrayCollector built with a generator yields an array holding the elements in order, nulls included.